The WebView setup, the image download and the status-bar code compare against bare numbers: a cache mode of 0, a mixed-content mode of 0, API levels 19 and 21, and response code 200. A reader has to already know what each number means, and the inline comments are the only hint. I want these written with the framework's named values so the intent is readable. WebView loading, image fetching and status-bar styling must behave exactly as they do now on every API level.

Right now `MainActivity` calls `settings.setCacheMode(0)`, gates `setMixedContentMode(0)` and the third-party cookie call behind `SDK_INT >= 21`, and checks `getResponseCode()==200` before decoding the bitmap. In `BaseActivity.setStatusBar` the branches test `SDK_INT >= 19` with `SDK_INT != 21`, and separately `SDK_INT == 21`. Each literal has an exact framework counterpart. 0 for cache mode is `WebSettings.LOAD_NORMAL`, and 0 for mixed content is `MIXED_CONTENT_ALWAYS_ALLOW`, which matches the existing comment about letting https pages load http content. 21 is `VERSION_CODES.LOLLIPOP`, 19 is `KITKAT`, and 200 is `HttpURLConnection.HTTP_OK`.

The one trap is the cache mode. `LOAD_DEFAULT` looks like the natural name to reach for, but its value is -1, not 0, so it would quietly change caching behaviour. To keep this a pure readability change I use `LOAD_NORMAL`, which has the same value even though it is deprecated. Any change to caching policy belongs in a separate decision. I keep every comparison operator as it is (`>=`, `==`, `!=`), so the API 21 special case in `setStatusBar` and the software-layer fallback below Lollipop still trigger on exactly the same versions.

Since nothing should behave differently, a test should confirm that the WebSettings values read back as before, that a 200 response still decodes the bitmap while other codes do not, and that `setStatusBar` takes the same branch on API 19, 21 and 23.